In the user manager, the logging calls go through an unclear method named `Log.lI` instead of the normal info-level `Log.i`. Other classes have the same problem. Logging should go through the standard call so it reads clearly and works the same way as the rest of the codebase.

Right now two messages in this manager go through `Log.lI`. One is the note in `refreshUserInfo` that says focusTags is null or empty, and the other is the entry message in `kickOut`. Other parts of the code already call `com.tencent.mars.xlog.Log.i` with a tag and a message. So I'm switching these two calls to `Log.i` and keeping the same tag and message text. Nothing else in either method changes. When focusTags is null or empty, the stored tags are still kept. When it isn't, `insertAll` still runs. `kickOut` still logs out, sets the kickOut preference, and opens the alert screen with code 100.

The same rename has to happen at every other `lI` call site, including the push service, the record factory and the webview fragment (which uses `XLog`). I'll search the project to make sure no caller is left that would stop compiling. A unit test doesn't add much here. The real check is that the project builds and that these messages show up at info level.